The canceled-orders fragment keeps its network requests running after its view is destroyed. When the user leaves the screen mid-request, the callbacks still fire against a view that no longer exists, and a progress dialog can be left on screen. Requests should stop when the fragment's view goes away, any loading dialog should be dismissed, and order loading should not start before the list adapter exists. This would prevent crashes and leaked work.

Right now each of the three requests in CanceledFragment subscribes through an Observer whose onSubscribe ignores the Disposable. That means nothing can cancel the requests. If the view is torn down while a request is in flight, onNext or onError probably still touches the adapter or views and may show or hide a dialog through AppUtils. The setup path also calls loadOrders unconditionally after initContent, even though the adapter might still be null at that point. I don't fully know when initContent builds it, so the guard is defensive. I'll keep a single CompositeDisposable field on the fragment, add each request's Disposable to it in onSubscribe, and clear it in onDestroyView. I'm choosing clear rather than dispose because the fragment instance can outlive its view and create a new one, and the same container needs to keep accepting subscriptions when that happens. Changing every call site to subscribeWith or keeping separate Disposable fields would be noisier. In onDestroyView I'll also dismiss the progress dialog so it doesn't outlive the screen. Order matters here: clear the disposables first, then call super.

A test should check a few things. Destroying the view while a request is pending must prevent its callbacks from running and must leave no dialog showing. Recreating the view must let new requests complete normally. When the adapter is null, loadOrders must not be called.